Opening a classroom link in the app's own scheme, such as a live room video link carrying a courseId and lessonId, through the web router does not reach the live lessons route service today. That service is what checks whether the student has bought the course before entering the room. Such links should go through that path. For an unpaid lesson, the student should see "请先购买课程" and no page should open. This keeps deep links from skipping the purchase check.

In LiveContext, isNewRouteEnabled() is hard-wired to return true. While it is on, the web router does not hand links of the app's own scheme to the page-jump helper that dispatches to native pages and route services. They probably go down the newer routing path, which does not seem to know the native room routes. So a room link never reaches the live route service that runs the order check. The least invasive fix is to turn the switch off by returning false, so own-scheme links go back to the page-jump helper. The other option is to teach the newer route path about room links and their order checks, which duplicates logic the route service already has. I'll add a short comment on the method saying what "off" means. Every other caller of isNewRouteEnabled() still needs a look, because they all flip together. The existing test that accepts a web url on an allowed host and refuses one on another host, sending it to InitActivity, must keep passing with the switch off.

The new test needs a resumed YKBaseActivity and a stubbed checkstatus endpoint that answers paid 0. Opening the room link should start no activity directly, so open returns null. The order check is asynchronous, so I'll idle the main looper and sleep, up to 250 rounds, until the stub records a call. Then the test should pin down that courseId 701 and lessonId 702 were forwarded in the query, that the latest toast reads "请先购买课程", and that nothing else was started afterward.